Three problems with the multi-row table column header. Pressing the mouse on a cell pops up a hover-text window that appears in the wrong place (near the screen's top-left rather than under the pointer) and may come up with no visible size. It also never goes away, and every further click adds another window. Painting fails outright when no background colours have been supplied. Labels that span several lines (separated by `<br>`) come out overlapping instead of sitting side by side. The hover text should show at the pointer only while the button is held, and the column should paint cleanly in all of these cases.

Right now the mouse-pressed handler fills a JToolTip with the hover text, builds a new Window owned by the main frame, and places it at e.getPoint(). It sizes the window with jtt.getSize(). That point is relative to the component, but a top-level Window is positioned in screen coordinates, so the tip lands near the screen origin and not at the pointer. The tooltip has probably not been laid out at that moment, so its size can be zero and the window may be invisible. Nothing keeps a reference to the window or disposes it, so each click leaves another orphaned window behind.

I'll keep the window in a field, tipWindow. I'll dispose any earlier one before creating the next, place the new one at e.getLocationOnScreen(), and call pack() so it takes the tooltip's preferred size. The old approach of copying a size from a component that may not have been laid out is what can break it. I'll add a mouseReleased override that disposes the window, so the text shows only while the button is held. Calling dispose on a window that is already disposed is harmless, so I don't have to clear the field afterwards. A new press also replaces the previous window either way.

In paintComponent, both label branches choose white or black text by calling UITools.isDarker(bgClors[i], dark grey). When bgClors is null, that is a NullPointerException in the middle of painting. The drawing of the background itself probably already copes with having no colours, but that still needs a look. The smallest fix is to guard the condition with bgClors!=null and fall back to black text, which matches the default on a light background. I'm not changing how the colours are indexed.

The multi-line rotated case is a geometry error. The code resets sy to y and draws each line at the same x. It then subtracts the font height from sy for each line. Because the text is rotated counter-clockwise, y runs along the text's own direction, so this slides lines along their length and does not stack them. The result is overlapping text. The lines need to sit next to each other across the column, which is the x axis. I'll give line k an x of 6 + width1/2 minus half of lines.length font heights, plus k font heights, so the block is centred on the column. Each line still uses y as its base and keeps its own centring offset from strWidth. The sy variable then no longer matters in this branch. The single-line path stays as it is, textInsets included.

A test should check that pressing and then releasing leaves no visible tip window. It should check that two presses in a row leave only one window, and that the tip's position equals the event's screen location with a non-zero size. It should also paint a column with null colours without an exception, and confirm that a two-line label draws its lines at x positions exactly one font height apart, symmetric about the column centre.